QuickDepositInputData no longer fits the reworked list-item and string APIs. It still types its title as the old resource-string subtype and exposes its stable identifier through the old function form. It needs to match the current contracts so it compiles and keeps its adapter identity.

QuickDepositInputData holds an optional title typed as StringData.ResourceString. Its stableId is derived from the title's string form via hashCode, falling back to QUICK_DEPOSIT_INPUT_ITEM_ID when there is no title. It publishes that value by overriding itemId() as a function. Across the item classes, the StringData subtypes are moving to Resource and Raw, and the item id is becoming a Long property named itemId. So this class probably no longer matches what it inherits. I retype title as StringData.Resource and override itemId as a getter that returns stableId.

I keep a getter rather than assigning the property directly, so the derivation and fallback stay exactly as they are. One thing to check is that stableId still uses the title's toString under its new type. If that text changes, ids change too, though they stay consistent within a run. Callers that build this class with a resource string, or that read itemId() as a function, still need a look. A test should assert that two instances with equal titles share an itemId, and that a null title yields QUICK_DEPOSIT_INPUT_ITEM_ID.